In the list parser, both parse methods build their result in a local variable named `hStory`. The name looks carried over from some other code and says nothing about the object it holds, which is the `HotPlaceListDataNew` wrapper for state, returnstr and the house list. The detail parser uses the same name, and its team-images loop names its array after top images. These misleading names make the parsers harder to read and review. The names should describe what each variable holds, and parsing behaviour must not change at all.

`MainPlaceParser` has two methods, `parser()` and `parser(String type)`. Each creates a `HotPlaceListDataNew`, copies "state" and "returnstr" when they are present, and fills the data list when "data" is present. The comments record the behaviour difference. The no-argument form throws if data is an array and leaves data unset when it is missing. The typed form always yields a list when data is present. The result variable in both is called `hStory`. The name is unclear and hides that this is list data, so a reader has to check the type each time.

I'll rename it to `listData` in both methods and touch nothing else. Every early return and every setter call keeps the same order and conditions, so the two methods keep their different behaviour on an array versus an object. I considered collapsing the nested if/else returns into one return at the end. The code invites that. But it would blur what is meant to be a pure rename, so the structure stays as it is.

The same cleanup goes into `HouseDetailNewParser`. There `hStory` becomes `detailMessage`. The `teamimgs` loop also read into `topImgsArray`, which suggests it held top images, so that becomes `teamImgsArray`. Other parsers probably carry `hStory` too and still need a look. Nothing here is a public name, so no callers change. Existing parser tests should pass unchanged. If any exist, they should pin state, returnstr and data for both methods, including the missing-data and empty-array cases.